The audio playback service leaks resources and misbehaves across repeated use. Each new start request, or each replay of the bundled sound, creates a fresh MediaPlayer without freeing the old one. When the service is destroyed it keeps audio focus. A failed prepare of the system ringtone still goes on to try playback. Native players should be freed, focus should be given back on teardown, and a failed prepare should not lead to a start attempt.

Right now onStartCommand reads isSystem and isLooping and then builds a player for either the system ringtone or the raw resource. It never checks whether mMediaPlayer already holds one, so calling startService again orphans the old native player and leaves it unreleased. The play branch in the event handler has the same problem: when mMediaPlayer is non-null but not playing and the sound is not the system ringtone, it calls MediaPlayer.create(this, mRawId) over the existing instance. I'll release any existing player before each of those reassignments. I'm keeping the current instance-reuse logic, not adding a broader reset-and-reuse path, so the fix stays small.

In onDestroy the player is already released, but mAudioManager is set to null without calling abandonAudioFocus(this). Other apps then never get focus back. I need to abandon focus before dropping the reference, and probably check that mAudioManager isn't null at that point. In the system-ringtone branch, if prepare() throws an IOException, execution currently falls through to the playback code with an unprepared player. Returning early stops that. Tests should cover several start commands in a row, replay after completion, focus being released on destroy, and a failing prepare never reaching start.